Every Robolectric test class repeats the same boilerplate: it creates an AppHarness in a @Before method and stops it in an @After method. It is easy to forget the stop. The harness should start and stop itself around each test when it is declared once as a field.

Right now EndRideTest keeps a mutable AppHarness field, builds it in setUp() and calls harness.stop() at the end of tearDown(). That tearDown also clears LockStandIn, stops the MqttLocks instance if there is one, and clears the zalbevex.mqtt_uri system property. Most of the other test classes only have the setUp/tearDown pair for the harness. If AppHarness works as a JUnit rule, probably as an ExternalResource that stops itself after each test, each class can declare it as a public final field marked @Rule. The Before/After import pairs then go away. EndRideTest keeps org.junit.After because its own cleanup is still needed.

In EndRideTest the harness is now stopped by the rule and no longer at the end of the @After method. Rules wrap the @Before/@After chain, so the harness still comes down after LockStandIn and MQTT are cleaned up, the same order as before. The remaining test classes need the same change. A test should pin down that the harness is stopped even when a test fails.